The product list screen keeps receiving repository updates after it is closed, because its change listener is never removed. When an update comes in, it also reloads the adapter's data off the UI thread. The closed screen should stop reacting to updates. Updates on a live screen should change the adapter only on the UI thread, so the list shows consistent data.

Right now ProductActivity registers an anonymous DoneCallback with productRepository under getLocalClassName(), but only after the first load. onDestroy does nothing beyond calling super. That means the callback, and the activity it captures, stay registered after the screen is gone. Every later repository change then reloads an adapter nobody is looking at. The callback also calls productAdapter.loadProducts(ids) directly on whatever thread it fires from and posts only notifyDataSetChanged to the UI thread. So the adapter's data can change under a RecyclerView that has not been told about it yet.

I'll keep a reference to the callback in a field and move loadProducts into the runOnUiThread runnable next to the notify call. In onDestroy I'll unregister it. I'm adding an unregister on the repository and DAO that takes both the tag and the callback, instead of removing by tag alone. Otherwise a destroyed activity could remove the listener of a newer instance of the same class. The field can still be null if the screen is destroyed before the first load finishes. The DAO-side remove with a null callback should then do nothing, but that needs a check. ProductDetailActivity needs the same cleanup. ProductDao's getProducts also probably should stop leaving a permanent value listener attached. A test should show that no callback fires after destroy.